The proto message that describes one served interstitial event, including its event type, its options oneof (comeback delay or matched activity), sampling rules and content id, is called AdRequest. That name suggests an outgoing ad request, which it is not. It should carry a name that says it is an interstitial event, so that filters, the event list and tests read correctly.

Today ActivityFilter.accept takes an AdRequest. When its type is 7 it casts the options to AdRequest.AdRequestOptions, and otherwise it falls back to the DEFAULT instance. It rejects the event if the flag does not equal matchFlag. It then matches the activity name against targetName as a whole-string regular expression. The same class is what InterstitialEventList holds and what ShowDurationRule reads for its EventDelay when type is 2. The name describes a request, but every use treats it as one event in the served "actintevts" list. I rename the class itself to InterstitialEvent rather than adding a wrapper or alias. A second name would leave both names in use, and the nested types AdRequestOptions, SamplingRule and EventDelay can move along with it unchanged.

This is a pure rename, so behaviour must stay the same. The type-7 check, the default fallback and the regex semantics are all untouched. Every import and cast has to follow: the event list's reader and writer, ShowDurationRule, AppBrainCreator's SamplingRule builder and the tests. Other users probably exist and still need a look. The existing tests that build an event with type 7 and targetName ".*FaceEffectsActivity" or ".*AnimationActivity" should still pass and confirm that matching is unchanged.